The tests cover the promotion popup's Subscribe button inside Main, which lands on the plan tab with the monthly plan visible. There is no matching test for the promotion popup that a signed-out user sees on the landing screen at app start. Add coverage that tapping Subscribe there starts Main, and that Main's Home then opens on the plan tab with the plan's price and Subscribe word actually on screen. This path is job 48 and should be protected against regressions.

The existing test taps Subscribe in the latest dialog, asserts that the selected tab is the last one (`tabs.getTabCount() - 1`), and then loops over "$9.99" and `b_word_subscribe`. For each word it waits until `StandIn.shownText` finds it inside the viewpager and asserts that the view has a global visible rect, meaning it is on screen and not on an adjacent page. I want the same on-screen check for the landing flow. Copying the loop would duplicate it, so I'll move it into a private helper, `plansShown(MainActivity)`, and call it from both tests.

The new test sets up a signed-out user through `UserInfoItem.init()` and `initProfile()`, then builds `LauncherActivity`. It waits until the latest dialog is a showing `PromotionDialog` and taps its Subscribe text. Starting the activity may happen asynchronously, so I wait until `peekNextStartedActivity()` is non-null before taking the intent. I then assert that its component is `MainActivity`. I build `MainActivity` from that exact intent, so any extras that select the plan tab come through as they would in the app. The helper then confirms the plan's price and Subscribe word are visible. I'm not repeating the tab-index assertion here; the visible price and word should be enough to show the plan page is the one displayed. Whether the landing dialog really carries the intent extras Main reads still needs a look in the launcher code.